The RC stat-scaling curve is anchored to the ghoul transformation threshold. That ties two unrelated tuning knobs together, so moving the point where someone becomes a ghoul would silently shift the health and attack scaling. The start of stat scaling should be its own tunable value, independent of the transformation threshold.

Right now rcProgress maps rcCells from GhoulRules.GHOUL_START_RC up to STAT_RC_MAX onto 0..1 and clamps the result. Health and attack bonuses build on that value. The comment gives the scaling range as 500 to 25,000 RC, and 500 happens to equal the transformation threshold. Reusing GHOUL_START_RC is convenient, but it means the meaning of "where scaling begins" depends on a different rule. I'll have rcProgress read a dedicated GhoulRules.STAT_RC_START in both the offset and the denominator, and set it to the same 500 so behaviour doesn't change. The comment should name the new constant. This fits with pulling the KaguneCombat combo window and recovery timings into GhoulRules as named tuning values.

Edge cases stay as they are. A human below the start gets a negative p, which is clamped to 0. STAT_RC_START must stay strictly below STAT_RC_MAX, or the denominator goes to zero or negative. A test should pin rcProgress at 12,750 RC to 0.5, values below the start to 0, and values at or above STAT_RC_MAX to 1.